The login screen's code uses naming that doesn't match the rest of the project. The install-referrer client field carries an Android-style "m" prefix, and the terms-and-conditions text builder has an underscore-laden name, tandC_SpannableString. The referrer listener also checks the setup response against a bare 0 instead of a named result. This makes the code harder to read and review. I'd like these names cleaned up to plain, descriptive camelCase, and the response check made self-explanatory. Login behaviour, the referral flow and the terms text must stay exactly the same.

In LoginActivity's setup, an InstallReferrerClient is built and stored in the public field mReferrerClient. A connection is then started with an InstallReferrerListener that takes the activity. After that, a SpannableStringBuilder named tandC_SpannableString is assembled. It adds "Terms of usage" and "Privacy Policy" with clickable spans and colour spans, and is handed to termsText with LinkMovementMethod. The logic works. The problem is only naming. The "m" prefix is the only Hungarian-style name among the public fields next to it, such as googleSignInClient and termsText, and the builder's name mixes an abbreviation with an underscore.

The field is public because InstallReferrerListener reads activity.mReferrerClient from outside. That means renaming it to referrerClient is not local. The listener has to switch to activity.referrerClient in the same step, or it won't compile. I also need to check the rest of the project for any other code that touches the old field name. Since the builder is a local variable, renaming it to termsSpannable affects only this method. I'll rename every use, in the setSpan and append calls and in the final setText.

While in the listener, I want to replace the literal 0 in onInstallReferrerSetupFinished with InstallReferrerClient.InstallReferrerResponse.OK, and update the nearby comment to say "OK". That keeps the same condition, since InstallReferrerResponse.OK is 0, but now names it. Non-OK codes keep today's behaviour: the loader stays visible and nothing is sent. I'm not fixing that here, because the scope is naming only.

I considered making the field private with an accessor, or passing the client into the listener's constructor. Either would be a larger structural change to how the listener gets at the activity's state. It would also touch more code than a readability cleanup calls for. A straight rename keeps the change mechanical and easy to review.

The span offsets must stay byte-for-byte the same. The ranges are built from the lengths of "I accept the ", "Terms of usage", "I accept the Terms of usage" and "I accept the Terms of usage and ", plus the builder's current length. The comment notes the yellow span after "Privacy Policy" covers 32..46. Renaming touches none of these expressions. For testing, a check should pin down the following:

- The final text of termsText.
- The positions of the TermsClickableSpan and PrivacyPolicyClickableSpan.
- The positions of the colour spans.
- That the referrer listener still reads the client from the activity.
- That the listener hides loaderLayout only when the response is OK.

A build across all modules will catch any missed reference to the old field name.